Pipeline task configs whose params include a JSON null cannot be represented: params only allow non-null values, so such keys probably get dropped or fail. A param set to null should stay present with a null value and reach template expression evaluation unchanged.

PipelineTaskConfig declares params as Map<String, Any>. The parser builds it from the params JSON object by running each entry through jsonToAny, which probably yields null for a JSON null. A non-null map type therefore can't hold that entry. It is probably either filtered out or forced, so "key present with value null" is lost or breaks parsing. I want both the property and the local params in the parser to be Map<String, Any?>, so a null entry stays in the map.

The widening has to carry downstream. VariableRegistry.newContext and withBuiltinAliases take the params as extraVars, so they need Map<String, Any?> too. They copy into a LinkedHashMap<String, Any?> and call setVariable with null. The PARAMS/tpl alias lookup already tests for null, so a null value under the code key falls through to the alias. Other callers that read params may need a look for nullable handling. A test should parse a config with a param that is null and check that the key exists with a null value, and that it resolves to null in the evaluation context.